The live vote entry crashes in two cases. The first is when a vote reply arrives after the user has left the channel, because there is no current channel info at that point. The second is when a countdown tick fires after the entry's view is gone. Both cases should be quietly ignored and must not crash. The countdown should keep running and finish normally.

Right now `onViewUpdate` reads `currentChannelInfo.topSid` directly. After the user leaves the channel, `currentChannelInfo` can be null, so a late reply throws instead of being dropped. Making the read null-safe gives a null `currentTopSid`. A real `info.sid` then won't equal it, so the reply is ignored, the same way a reply for another room already is. The countdown's `doOnNext` calls `requireView()`, which throws if the fragment has been detached or its view destroyed while the timer is still running. I'd rather not dispose the timer when the view goes away. Its completion still has to re-query, and `currentProgressValue` should keep advancing, so I only make the label update skip when `view` is null.

Tests should pin down three things. A reply with null channel info leaves the entry hidden and doesn't crash. After a detach, ticks keep updating `currentProgressValue`. Completion still triggers the follow-up request.